FocusPlanTodoDialog no longer builds against the current layout binding and helper APIs. The root view of the dialog layout has a new binding name. The rich-text builder now uses readable method names. TodoManager is reached through a property, not a lazy getter. The todo entity exposes done state as a property. The dialog has to compile again with the same behavior as before: tapping the shaded area dismisses it, the empty-state prompt still reads correctly, and todo completion still updates and reorders the list.

Today the dialog dismisses through a click on binding.rootLayout. It builds the empty-state text with the terse builder calls l(), a() and p(). It calls TodoManager.getInstanceLazy() for completeTodo and moveTodo, and it reads or writes done state with isDone() and setDone(). Sibling dialogs are being moved to renamed root views and to dismissLoading, which suggests shared layouts and base APIs were renamed across the project. The cause here is the same: these identifiers no longer match what the binding and libraries expose.

The fix is mechanical, but it should keep behavior identical. The root view becomes binding.rootFrame. I pick it because InputLabelsDialog and InputSchoolMajorDialog use the same name. Other dialogs got names like rootContainer or frameRoot, so I still need to look at this layout's XML rather than assume. The builder calls map to appendSpace(DimenUtils.dpToPx(2)), append(...) and create(). I'll check that appendSpace takes a pixel int, so the 2dp spacing stays the same. TodoManager.instance replaces the lazy getter. The entity becomes result.isDone and items[bindPosition].isDone. That works if TodoEntity exposes a Kotlin-visible isDone property, and I should confirm that.

The bounds check on bindPosition against adapter.items.size stays as is. The full notifyDataSetChanged after moveTodo also stays, because moveTodo may reorder items. A test should pin down four things. A tap on the shade dismisses the dialog while taps on the content do not. Completing a todo adds the complete button only when the result is done. The item's done flag updates and the list reorders. A stale position does nothing.